The third-party account calls in ThirdPartyApi (the bind check, login and registration) always post to a fixed production host. Because of that, nobody can point them at a test or local server without editing the code. The server base address should be settable when the app or JVM starts, and production should stay the default when nothing is set.

Right now each of the three methods in ThirdPartyApi builds an HttpPost with a literal full address: checktrdptybind, trdptylogin and trdptyreg under /api on the production host. The request parameters are form-encoded in GBK. The base host is repeated in all three places, and nothing can override it. The same need is being handled elsewhere in the project, where the report, comment and transmission endpoints move to a "tortemex.server" system property with the old host as the fallback. I want this class to follow that same convention, so a single property redirects everything.

I'll read the base with System.getProperty("tortemex.server", default) at each call and keep the /api/... path suffix as it is. Reading it per request instead of caching it in a static field means a property set after the class loads still takes effect. The value must not end with a slash, or the path ends up with a double one. The encoding, the parameters and the error handling stay unchanged. A test should set the property, check that each of the three requests goes to the overridden host with the right path, and check that the production default is used when the property is cleared.